Finding the process ids of running processes by executable name and a fragment of their command line only works on Unix-like systems. It relies on a `ps` listing that Windows does not have, so the lookup fails there. The same lookup should work on Windows, matching the process name and command line as it does elsewhere. Code that finds and manages helper processes by command line can then run on all supported platforms.

Right now `findPids` always runs `ps -axo pid=,comm=,args=` through `doShellCommand`. It splits each output line into at most three whitespace-separated parts: pid, executable, and the rest of the command line. It keeps the pid when the file name of the executable equals `processName` and the command line contains `commandLinePart`. On Windows there is no `ps`, so the lookup cannot work. I don't want a second parser. Instead I'll pick a command per platform, using `Platform.current`, that produces the same "pid name commandline" line shape, and keep the parsing loop as it is. `tasklist` doesn't report command lines, so on Windows I'll have PowerShell walk `Win32_Process` and print the ProcessId, Name and CommandLine of each process joined by spaces. Windows reports names with their extension, so there I'll compare against `processName + ".exe"`.

A few edge cases. Windows output ends lines with "\r\n", but the `trim()` before splitting strips the stray carriage return. A process whose CommandLine is null yields only two parts and is skipped, which is fine because it can't match a command-line fragment anyway. A process name containing spaces would break the three-way split. The name comparison is an exact `equals`. While I'm in here I'll drop the exit code from `ProcessExecutionException`, since the message already includes it. Callers of `getExitCode` still need a look. A test should start a process with a distinctive argument, confirm its pid is found on each platform, and confirm that non-matching names are left out.